The merchant profile screen has several gaps. If a store cannot be fetched, the loading text stays up for good and the user never learns the request failed. Turning the device should bring the profile back with its header filled in again. On a device set to another language, such as German, the search result cards and the profile should still say whether a store is Open or Closed. A promotion's listed time should include its add-ons, not just the base service. These are everyday situations, and each one currently leaves the user stuck or misinformed.

The search tests open the merchant profile through a `profile(storeId)` helper. It builds `MerchantProfileContainer` with a `store_id` extra, runs `setup()`, and waits until `txtAddress` has text. Because the helper does the building itself, it cannot wait on an activity that already exists. That is the case after `recreate()` on an `ActivityController`. I'll split it in two: `profile` keeps building from the store id and then hands the activity to a small `shown` helper, which does only the waiting. The rotation check then keeps the controller, waits on the first instance, calls `recreate()`, waits on the new instance, and asserts that `title` reads "Orchid Hair Studio" again. I'd rather have that than copy the wait condition inline.

For the failed fetch, `MerchantProfileContainer.onErrorResponse` does nothing today. Its comment says errors are ignored so the loading view stays up, so the user sees a spinner text forever. The fix is to leave the loading view in place but set `txtLoading` to `R.string.strRequestFailed`. I think that beats hiding the view, because the page has nothing else to show without a store. To test it I'll open the profile for "s404" and wait until the loading text equals that string. This assumes the test backend answers an unknown id with an error, which I still need to confirm. I use `waitFor` and not a direct assert because the request is asynchronous.

The language case needs its own test. It sets `Locale.setDefault(Locale.GERMANY)`, runs a service-name search for "Swedish Massage 60 min", and reads `txtOpen` on the first card. It then opens profile "s2" and reads `txtOpenInfo`. Each label must be exactly "Open" or "Closed". Which of the two depends on the clock, so the test checks membership only and passes the actual text as the assertion message. The cause on the production side still needs a look. Probably day names or times are being parsed or formatted with the default locale, so they no longer match the English strings in the data. The previous locale has to be restored in a `finally`, or every later test in the run would inherit the German locale.

For promotion time, the services screen for "s1" should show 150 mins for a promotion. That is the service's 60 minutes plus an add-on's 90. The test waits for `txtPromoName`, takes its parent row, and reads `txtTime` from that row, so the time is tied to that promotion and not to some other row. The production code that adds up the add-on durations lives elsewhere and still needs checking.

Other fixes land alongside this one. The booking date fragment now reports errors in a dialog, and its Book button does nothing until a day has been chosen. The credits field must not claim anything once it has been cleared. Slot times use the 12-hour clock. Repeated store requests keep the stored row rather than deleting it. Those changes are covered in their own test classes, so this file stays focused on search and the merchant profile.

Taken together, the tests should pin down these behaviours. The header comes back after a recreate. A failed fetch replaces the loading text with the request-failed string. Open or Closed survives a non-English default locale on both the card and the profile. A promotion's time is the sum of its service and its add-ons.